The data-binding classes for the fiat module's layouts do not resolve their layout IDs. Among them are the CPF input dialog, the ads and add-payment activities, and the side, PayNow, Papara and BBVA fragments. They refer to layout constants through an unusual `R$layout` name instead of the module's generated R class. The module needs to build, and `bind` and `inflate` must reach the correct layout resources.

Right now `MFiatDialogInputCpfBinding` imports `com.nordanix.module_fiat.R$layout`. Its `bind` and `inflate` paths pass `R$layout.m_fiat_dialog_input_cpf` to `ViewDataBinding.bind` and `inflateInternal`. In Java source, that import names a top-level class called `R$layout`. The resource tooling probably generates layout IDs as the nested class `R.layout` inside `com.nordanix.module_fiat.R`, so the reference most likely fails to resolve. It is unclear why the `$` form is used. The same pattern repeats across the other binding classes in this package.

The fix is to import `com.nordanix.module_fiat.R` and write `R.layout.<name>` at each call site. I could fully qualify every reference instead, but one import per file keeps the call sites readable and matches how the rest of the Android code refers to resources. Only the layout reference changes. The null parent, `attachToRoot` false, and the component argument stay as they are. I need to sweep every file in this package, plus any others in the module that still use `R$layout`. I should also confirm that each layout name exists under `res/layout`. A good test would call `bind` and `inflate` for each binding and check that the correct root view comes back without a cast failure.